On the volunteer list, if I open a volunteer's card and tap "like", then the list refreshes and comes back shorter before the like request is answered, the app tries to mark a row that no longer exists. The list should stay on screen, showing the rows from the refresh, and nothing should break. The cancel-like path already tolerates a list that changed under it. Liking should be just as robust, because pull-to-refresh and a slow praise reply can easily overlap on a real network.

In VolunteerFragment, the like branch of the card's popup checks that infos is non-empty and that position is below infos.size() before it calls NeighbourDetailUtils.praise. The success callback then does infos.get(position).setIsPraise(1) and updates like_count with no further check. The existing comment says the cancel branch checks bounds only after success, so the two branches guard at different points. The like branch's single guard runs at tap time, but the index is used later.

The cause is the gap between the request and its answer. If a pull-to-refresh replaces infos with a shorter list in that gap, the position captured when the card opened may point past the end. infos.get(position) then throws, or on a list that is only reordered it touches the wrong row. The test here targets the shorter-list case. I will repeat the same bounds condition at the top of success() and return early when it fails, then correct the comment so it says both branches check after success.

I thought about moving the check from before the request to after it. The early check still stops a request for a row that has already gone, so I keep both. Looking the row up by volunteer id instead of by position would be more exact, but it is a larger change than the crash calls for. It also would not match how the cancel branch works, so I am staying with the same index guard. One edge case I am not covering: if the list refreshes to the same length or longer, the index is in range but may belong to a different volunteer. That needs a separate look. The like_count view may also be stale after a refresh. Writing text into a detached view is probably harmless, but I am skipping all UI updates on the early return anyway.

The test needs a server whose data can change mid-run. I will copy the volunteer fixtures (volunteer types, the list, and neighbor/addPraise) into a TemporaryFolder, call TestApp.reset(), and start a StubServer on that folder. Then I open VolunteerListActivity through the router and wait until there is one VolunteerFragment tab with two rows. I click 赵静's row, which is the second item, to open the popup.

Next I overwrite the list file with the volunteer-refreshed fixture, which has one row, and call autoRefresh on the UamaRefreshView. I poll TestApp.count(server, VOLUNTEERS) until a second request arrives, with a timeout assert, and give it a short extra wait. I reset the request log and click like_layout on tab.popWindow's content view. Then I wait until addPraise has been requested and the tab shows one row, and idle the main looper a few more times. This way the praise answer lands after the shorter list is in place.

The test must pin down that this sequence does not crash and that rows(tab) is still 1 at the end. I need to add a VOLUNTEERS path constant, the TemporaryFolder rule, and imports for assertTrue, the nio file classes, VolunteerFragment and StubServer. The test reads tab.popWindow directly, so that field probably has to be reachable from the test. I still need to check that.